The Ultralisk ad test module in the debugging UI keeps two rows of controls in fields called `linearLayout` and `linearLayout2`. The names say nothing about what each row holds, so anyone reading the build or teardown code has to trace the `addView` calls to tell the input row (label, type spinner, parameter field) from the button row (spacers and the "点击展示" button). I'd like the fields renamed so each one says which row it is. Behaviour must not change: same views, same order, same cleanup. This is purely about readability for whoever maintains the module next.

Right now the module builds its UI in two horizontal rows under `ultraliskAdvLayout`. The first row comes from `getSameLayout` and holds `textModuleName`, the type `Spinner` and the parameter `editText`. It is added after `textCallback`. The second row holds two blank views and `btnAction`. Then `onClick()` wires the listener onto that button. The fields holding these rows are `linearLayout` and `linearLayout2`. Those names only repeat the type and a counter, so the teardown method's `linearLayout != null` check gives no hint about which row it clears.

The fix is a plain rename: `inputLayout` for the row with the label, spinner and edit text, and `buttonLayout` for the row with the action button. I considered turning them into locals, since `buttonLayout` is only used while the view is being built. But `inputLayout` is read again in the cleanup path, so it has to stay a field. Keeping both as fields keeps the change minimal and symmetric. I also won't restructure the row building into helper methods. That would be a larger change than the naming problem calls for.

Nothing else should move. The `addView` order stays exactly as it is. The comment about `onClick()` having to follow the creation of `btnAction` stays attached to that call. In teardown, `removeEventListener()` still runs before any views are cleared. Only the input row gets `removeAllViews` and `removeAllViewsInLayout`, and `ultraliskAdvLayout` is still cleared after it. `buttonLayout` is not cleared separately, just as `linearLayout2` was not, and I'm keeping that as it is rather than changing behaviour in a rename. Both fields are private, so no other file should refer to them. I'll still search the project for the old names, including any reflective or string-based lookups, before I finish.

Because behaviour is unchanged, a test mostly needs to pin down structure. After the module's views are built, `ultraliskAdvLayout` should contain `textCallback`, then the input row, then the button row. The input row's children should be the label, the spinner and the edit text, in that order. The button row's last child should be the button with text "点击展示", and clicking it should still trigger the handler set in `onClick()`. After teardown, the input row and `ultraliskAdvLayout` should have no children. Running those checks against the old and new code should give the same results.